The in-app web view screen misbehaves in two ways. When it is opened without a title extra, back, the toolbar home button and resume each hit an exception while picking the analytics source. That probably skips whatever follows in those methods, so the source is not set. When a page reports a certificate error, the dialog's "Okay" button lets the page keep loading. We want a missing title treated as the generic Terms & Condition screen. We also want a certificate error to always stop the load, whichever button the user taps and even if they dismiss the dialog.

Today `onBackPressed`, `onOptionsItemSelected` and `onResume` all call `getIntent().getStringExtra("extra_title").contains(...)` directly. If the launching code leaves out `extra_title`, that call throws a NullPointerException. Each method wraps this in a try block, so the app probably doesn't crash. But the throw jumps straight out of the source-selection logic. Whatever sits after it in that try block, such as finishing the activity or calling super, probably never runs, and `NordaNoDataInitializer` keeps a stale source. I still need to check what the catch blocks do. Either way, the logic is wrong when there is no title.

The simplest fix is to guard each IRCTC check with a null test. With no title, the flow then falls into the else branch and takes "Terms & Condition Screen", which matches what a plain web view most likely shows. `onResume` needs one more guard. Its else branch calls `toLowerCase()` on the title to test for "term", and otherwise builds a source from the title itself. I'll treat a null title the same as one containing "term", so the final branch only runs when a title exists. I could read the extra once into a local variable. That would be tidier, but keeping the existing inline style keeps this change small and easy to compare with the current code.

In `onReceivedSslError`, the dialog currently says "You want to proceed", and its positive button calls `handler.proceed()`, so the page keeps loading despite the failed certificate check. I'll change the message to just report the problem, and make "Okay" call `handler.cancel()`, the same as "Cancel". A dialog dismissed by the back key or an outside tap currently leaves the handler unresolved. So I'll add an `OnCancelListener` that also cancels. That way the handler is settled on every path.

For tests, I'd launch the activity with no `extra_title`, then trigger back, home and resume. None of them should throw, and the source should be "Terms & Condition Screen". Titles containing "IRCTC" or "irctc" should still give the IRCTC source, and other titles should still give the lowercased, underscore-joined form in `onResume`. For the certificate path, a test should confirm that both buttons and dismissal all call `cancel()` and that nothing calls `proceed()`.